On the task screens, tapping a second filter before the first has finished loading leaves a "Loading" dialog stuck on screen. Also, if My Tasks failed to load and the user then pulls to refresh while offline, the tab crashes instead of showing "No Active Task Available".

The filter AsyncTask in MyTaskTab assigns its ProgressDialog in onPreExecute to a progressDialog field. It declares no field of its own, so that is probably the fragment's shared field. When two filters start back to back, the second task overwrites the reference. Whichever finishes first then dismisses the second task's dialog, and the first dialog is orphaned. I give the task class its own private progressDialog so each task shows and dismisses only its own. I keep the dialog handling as it is and do not track dialogs on the fragment. AssignmentTab's FilterTaskInfo has the same pattern and needs the same field.

The second bug is in SetAdapter. It reads task_id.length directly, and task_id is probably still null when the initial load failed and the offline refresh path reaches it. I guard null the same as empty, so the "No Active Task Available" text shows, the list adapter is cleared and the count is hidden.

Tests should pin two things. After quick taps on both tabs, each Loading dialog closes and the second filter's rows show. After a failed load followed by an offline pull, NoTextview is visible with that exact text.